The drawable-to-bitmap helper is hard to read. Its parameter goes by an unclear alias, `$this$toBitmap`, and the opacity check compares against a bare -1. That hides the fact that opaque drawables get RGB_565 and everything else gets ARGB_8888. I want the helper to read plainly, with an ordinary parameter name and a meaningful opacity constant, and with the same bitmap output as today.

Today `toBitmap` copies its parameter into a local with the odd name `$this$toBitmap` and uses that everywhere. It null-checks it under that name, reads the intrinsic width and height, and picks ARGB_8888 unless `getOpacity()` returns -1, in which case it picks RGB_565. It then creates the bitmap, sets the drawable's bounds to 0,0,width,height and draws it onto a canvas. The -1 is Android's value for `PixelFormat.OPAQUE`, so I am comparing against that constant by name and importing `PixelFormat`. The comparison keeps the same meaning, and the existing "Opaque drawables need no alpha channel" comment finally matches what the code visibly says. I am dropping the alias and using the parameter `drawable` directly, and the null-check label becomes "drawable". That label text is the only observable difference. It is probably not matched anywhere, but a quick search for the old string is worth doing. Neighbouring helpers get the same treatment: the log helper's receiver and redundant byte cast, and the density helper's local.

I am deliberately not touching the sizing path. The comment about a -1 intrinsic size and `createBitmap` needs its own look rather than being slipped into a rename. A test should pin down that an opaque drawable yields an RGB_565 bitmap, a translucent one yields ARGB_8888, and the result has the drawable's intrinsic dimensions with its bounds set to match.